In the student question list, each row shows the subject name where the question title belongs and the question name in the subject field. The week line can also read "第null周" when a week day is set but the study week is missing. Rows should show the correct text in each field and never print "null".

In getView of StudentQuestionAdapter, the block guarded by a non-null questionName sets questionTitle from subjectName. The block guarded by subjectName sets the subject field from questionName. So the two values are swapped, and each guard checks the field it does not display. I put each value back into its own view, so every guard tests the same field it writes. A null value then just leaves the view as it is.

The "周次：" line gets its week suffix when courseInfoBean.week is non-null. It still concatenates studyWeek, which may be null and come out as "第null周". I add a StringTool.isNotNull check on studyWeek to the same condition, so the suffix appears only when both are present. Otherwise the label stays bare, the same as when week is missing. A test should bind a bean with distinct questionName and subjectName and check each view, and bind a bean with week set but studyWeek null and check the line reads only "周次：".